Printing the bill from the order payment screen deletes the open order after the receipt comes out, which loses the order and its items before anyone has paid. Printing the bill should leave the order and all its items in place and only record that its receipt has been printed.

In PrintTask, printType 1 prints the order receipt the same way as type 0, with the drawer disabled. It then calls OrderFacade.deletePreOrder(order) and stores the result in serviceResult, which onPostExecute checks. That delete is the bug: the bill is printed for an order that is still open, so removing it throws away the customer's items. What the flow needs is to keep the order and flag its receipt as printed. I'll swap the call for OrderPaymentReportFacade.printReceipt(order), which probably sets the open-order status, and keep assigning serviceResult so onPostExecute's check is unchanged. The OrderFacade import goes, and the comment should describe the new behaviour.

I still need to check that printReceipt returns the same kind of result deletePreOrder did, so onPostExecute reads it correctly. I also need to confirm nothing else relies on type 1 deleting the order. A test should tap btnPrintReceipt against a LAN printer and check three things: a print job arrives, the stored order's getOpenOrderStatus() becomes 1, and both of its items are still there.